Layout call sites fetch the "set resolved composition locals" node setter from ColorDefaults under many unrelated names, such as setLayoutCallback, setLocals, contentBlock and measureBlock. That hides what the setter does. Every site should refer to the same clearly named setter so readers can tell the call sites match.

In ButtonSection2, the row's locals setter comes from ColorDefaults.setLayoutCallback. That name suggests a layout callback, yet the value goes straight into NodeUpdater.applyLocals together with rowLocals and rowHash. So it is really the setter that writes the resolved composition locals onto the node. Other files read a setter from ColorDefaults for the same applyLocals slot under other names: setLocals, setLayoutNodeStateDefinition, contentBlock, nodeBlock, colorMeasure and measureBlock. They probably all mean the same thing, so I am pointing every one of them at a single constant, SET_RESOLVED_COMPOSITION_LOCALS. That is better than keeping the callback-style field name here and only renaming its siblings.

In this file I only change the locals setter. setModifierCallback stays as it is for now, even though it is passed as the Function1 to applyModifier. HatchComposeLambda5 is moving to SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so this file may need the same treatment later. I still need to check that none of the old ColorDefaults fields is used anywhere else before removing it. A test should confirm that the row's composition locals still reach the node when it is inserted and when it recomposes.